The pending members screen restarts its member loading in two places: when a search is submitted, and when a company filter is picked in the filter dialog. Each place repeats the same steps of stopping any running member request and starting a new one for the current page range, query and company filter. Because these copies can drift apart, a fix made in one can easily be missed in the other. I want both triggers to share one restart behaviour, with no change to what the user sees.

Today the search branch resets `hasMoreItems`, `pageFrom = 1` and `pageTo = 50`, and the filter click handler resets `pageFrom`, `pageTo` and `companyFilterId`. Each then runs the same sequence inline. If `membersLoader` is non-null, it clears that loader's listener and calls `cancel(true)`. It then builds a new `IntercomMembersTask` for the activity, calls `requestMembers(pageFrom, pageTo, searchQuery, companyFilterId)` and sets the activity as listener. The two copies match apart from a stray blank line.

I'll move that sequence into a private `restartMembersLoad()` method that reads the current fields. The page, query and filter state stays with each caller, because the two callers set different fields before restarting. This keeps the new method to one job: detach and cancel the old loader, then request afresh. I'm not reusing the nearby `loadMembers(fromScreen)`. It probably follows its own flow, and changing it could affect other entry points.

Order matters. Clearing the listener before cancelling keeps a late callback from the old task from reaching the activity. Setting the listener after `requestMembers` stays as it is now. Whether a result could arrive before the listener is set depends on how `IntercomMembersTask` works, and that still needs a look, but this change keeps the behaviour the same. A test should check that triggering a search while a load is in flight leaves the old task with no listener and cancelled, and that the new request uses page 1–50 with the current query and filter. The filter path should be checked the same way.